The OTP notification content and related screens and view models build their text with several separate `LocalizedString` types, each imported from a different package. The AppStrings object is scattered across packages in the same way. The codebase should use one shared UI text wrapper and one AppStrings source everywhere, so that text handling is consistent and easier to maintain.

Today `OtpNotificationTypedContent.render` wraps the title and subtitle in `LocalizedString.Resource`, imported from `localization`, and takes titles from `strings.AppStrings`. The title is the email or phone title depending on `isEmail()`. The subtitle is the email or phone message, with `getAddress()` falling back to an empty string so the format argument is never null. Other files each import their own `LocalizedString` and `AppStrings` from different packages. The need comes from that duplication, not from a behavioural bug.

I am switching this file to `UiText.ResourceString` from `app.appointment.slot` and to `resources.AppStrings`, matching the sibling OTP composables and view models that move together. The same constructor shape, taking an id plus optional args, lets me keep the logic untouched. `ResourceIds` stays as it is. I still need to confirm that `resources.AppStrings` has `otpEmailTitle` and `otpPhoneTitle`, and that the later rendering works on `UiText`. A test should pin down that the title and subtitle choice and the empty-address fallback stay the same.